The stamps grid in the loyalty reward item builds its GridLayoutManager with a bare `1` as the orientation argument. A comment has to explain that this means vertical. The call should state its orientation clearly so readers don't need to know the constant's value. The grid should behave exactly as it does now.

Right now `setStamps` builds the layout manager with the context, the column count from `getStamps().getColumns()`, a literal `1` for orientation, and `false` for reverse layout. The comment above it opens by decoding that `1`. The value is correct, since it matches the framework's vertical constant. But the magic number is fragile to read, and nothing catches it if someone edits it. Passing `GridLayoutManager.VERTICAL` gives the same value, so rows still fill left to right and wrap every "columns" items. The comment can then drop the "orientation 1" explanation.

This is a readability cleanup only. The decoration still gets `setColumns` before the items are invalidated, and that ordering must stay as it is. A check of the rendered grid should show the same column count and row-major fill order as before. It sits alongside other naming tidy-ups elsewhere, such as a misspelled helper name and a misleading variable name.